Tapping a push notification should always open this app. Today, when the payload cannot be parsed, the fallback is a bare launcher MAIN intent that is not tied to this app, so the system may resolve it elsewhere or offer a chooser. Posting the notification on recent Android versions also requires an explicit mutability setting on the pending intent.

In showNotification the default Intent is just ACTION_MAIN with CATEGORY_LAUNCHER. If the JSON parsing fails or a key is missing, that intent reaches PendingIntent.getActivity unchanged. Nothing restricts it to our package, so any launcher activity on the device matches it. I restrict it with setPackage(context.getPackageName()) rather than naming a specific splash or main activity class. That keeps the current "launch the app normally" behaviour, and the redirect routing further down can still replace the target. I also update the comment to say the default is this app's launcher.

The pending intent is built with request code 0 and FLAG_UPDATE_CURRENT. Apps targeting newer Android versions must state mutability, and nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still lets us replace the extras, because we are the creator. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk and targetSdk still need a look. A test should check that the unparseable-payload intent carries our package and that the PendingIntent flags include FLAG_IMMUTABLE.